ArtistQuery's response classes expose music, artists and fragments only as public fields, with no getter methods. The artist-page mapping code cannot reach those values through getter-style access. Each level from the response root down to an artist's fragments should be readable that way.

Today the response types nested in ArtistQuery hold their data in public final fields. The outer one has `music`. The next has `typename` and `artists`. The innermost has `typename` and `fragments`. There are no accessor methods. Code that maps an artist-page response, probably the Kotlin mapper behind ArtistPageResponseConverter, needs getter-style access along the path music, artists, fragments. Without it, that path has nothing to resolve to.

I'll add plain getters, getMusic, getArtists and getFragments, each returning its field unchanged. The fields stay public and final, so existing direct readers keep working. I won't rename or hide anything. The values can be null, and the getters pass that through untouched, so callers still need their own null checks. The cached toString and hashCode fields are unaffected. I still need to check whether `typename` needs a getter too. A test should run a response through the mapper and confirm that each getter returns the same object as its field.